The upgrade code uses misleading and inconsistent local names. In the upgrade dialog, a TextView local uses snake_case (update_message), and the context parameters carry a leading underscore (_context). Elsewhere, in the cache and upgrade-check code, parameters are named after what they are not: a cache constructor takes a version name called "size" and a URL called "imageUrl". A local version value is called a "name" although it is compared as a number. Readers misread these, so comments have to explain them. Rename them to match what they hold and the usual Java naming style, with no change in behaviour.

In UpgradeDialog, both the forced-update and the optional-update popups inflate a layout, find R.id.update_message into a local called update_message, and set it from response.getUpdate_info(). killmyProcess and download each take a parameter named _context. download passes it to DownloadThread and uses it inside the anonymous subclass to start the install intent or show the failure toast. That only works because the parameter is final, and the rename has to keep it final. None of these names matches the camelCase used elsewhere in the class, such as mContext and isChecked. The underscore prefix reads like a field convention, though these are plain parameters.

The fix is renaming only. I rename update_message to updateMessage in both popups and _context to context in both methods. Every use inside the anonymous DownloadThread changes too: context.startActivity(i) and Toast.makeText(context, ...). The field mContext stays as it is, and so does the mContext.runOnUiThread call that follows. A new local named context does not clash with mContext. I leave the method name killmyProcess alone. Its casing is odd, but renaming a method is a wider change than tidying local names.

The same cleanup reaches other files. BaseFileCache and ApkFileCache take (url, versionName) in place of (imageUrl, size), and the ApkFileCache doc comment no longer needs to explain that "size" is really a version. In UpgradeThread, mProfile becomes profile, since the m prefix is for fields. The callback parameters become result and response, in place of response and response2. localVersionName becomes localVersionCode, with a comment that ManifestUtils.getVersionName returns the manifest versionCode. The getter name itself probably deserves a separate look.

None of this should change behaviour. The risk is a missed reference that still compiles against something else in scope. The anonymous class is the spot to check, because a stray _context would no longer compile, while context cannot be confused with mContext. A test should confirm both popups still show the update text, a failed download still shows the toast, a forced update still wins over a merely newer current_version, and version comparisons behave the same.